In `mergeList`, the two section headers for the merged task/expense list are called `header1` and `header2`, which says nothing about which section each one starts. The names should say which header belongs to tasks and which to expenses, so the method reads clearly. Behaviour must not change.

`mergeList` builds a single `ArrayList<ToDoExpense>`. It first adds a header item with type "task" and layout "header", then the task list if it is non-null. It then adds a header with type "expense", then the expense list. The two headers live in locals named `header1` and `header2`, so a reader has to check the constructor arguments to know which is which. The numbering also hints that order is the only thing that matters, when the meaningful difference is the type.

I'll rename them to `taskHeader` and `expenseHeader`. I'm not changing the order of insertion, the null handling through `let`, or the constructor arguments. The variables are local to this method, so nothing outside this method depends on them. The same kind of numbered-name cleanup is being done elsewhere, for example `notification1` becoming `notification` in the calling service. No new test is needed. Any existing test of the merged list's order and contents should still pass unchanged.